In the user-center fragment, the method that opens the login screen is named `createFallbackDialog`. It shows no dialog; it starts the login activity and waits for the result. The name misleads anyone reading the click handler or the result-handling comment. The method should be named for what it does.

Right now `createFallbackDialog` in this fragment builds an Intent for `FuckLoginActivity` and calls `startActivityForResult` with request code 11. `handleLoginResult` checks for that same code with RESULT_OK, and its doc comment ties code 11 to `createFallbackDialog`. The click handler calls it for both `R.id.btnLogin` and `R.id.ivBtnReadyGoLogin`. That name says nothing about logging in. The same name is also used in other fragments for unrelated work: idle image loading in HomeContentFragment and list setup in UGCShareFragment. So a search for it is noisy, and each file needs a name that fits its own job.

I'll rename it to `openLogin`. I'll update the one click-handler call and the comment on `handleLoginResult`, so the link between request code 11 and the method stays accurate. The method is public, so I still need to search for callers outside this fragment, such as a presenter or an activity. The request code and the behaviour stay exactly the same. A test, if any, should check that clicking either login view starts the login activity for request code 11.